On the "my orders" screen the pull-to-refresh spinner or the load-more footer keeps spinning when the server returns an empty page, an error code, malformed JSON, or when the network fails. After a failed load-more, the next attempt skips a page. Pulling while the list holds rows also leaves the list view out of step with its data. Loading should always stop, a retried page should be the one that failed, and rows should stay consistent.

Today the request method clears orderList when page is 1, but it does not tell orderAdapter. For the whole request the ListView believes it still has rows that are no longer in the list, and scrolling during a reload can hit stale positions. So I notify the adapter right after the clear. In the success handler, refreshStop is probably reached only on the normal data path. The early return for an empty data array, the non-1 result branch (including -403), the JSONException catch and onFailure all leave the header or footer progress visible. I call refreshStop in each of them. On an empty answer I also turn off pull-load, since there is nothing more to fetch. onFailure only shows the network error today. The page counter was already advanced for a load-more, so I step it back when page > 1 and the retry asks for the same page. The handler reads page from its own scope, so I assign through MyCenterOrderActivity.this.page.

HouseBillHisActivity has the same flaws and gets the same treatment. A test should check that the refreshing header is gone after an empty first page. It should check that the loading footer is gone after a load-more fails with the server down, and that a later load-more brings in the sixth row. It should also pull, scroll during a failed reload, and confirm the header stops.